When a node that this marshaller knows reaches its attribute-handling code and the value decoding throws IllegalArgumentException, the error is swallowed. The node is then treated as if this class did not know it. That hides real data errors. Unknown names should still fall through to the parent class. Failures in handling a known attribute should surface to the caller.

Right now the try block in this attribute-unmarshalling method wraps both the `Attributes.valueOf(stream.getNodeName())` lookup and the whole switch. The catch for IllegalArgumentException is meant only for "this name isn't one of ours". But it also catches any IllegalArgumentException raised from a case body, such as a nested `fromXml` or a setter rejecting a value. That genuine failure is then dropped, `result` stays false, and the code below tries the parent as though the name were unknown.

I'll hoist the `attribute` variable above the try and initialise it to null. In the catch I rethrow when it is non-null. It can only be non-null if `valueOf` succeeded and the exception came from inside the switch. I could narrow the try to just the lookup, but this shape is the smallest edit. The same fix goes into the many sibling marshallers that share this pattern, so they stay consistent.

A test should check two things. An unknown node name must still reach the parent's handling. A known attribute whose decoding throws IllegalArgumentException must propagate that exception.